The referral screen still talks to the HTTP client through unclear single-letter names: the types w.f, w.d_2 and w.a0_2, and members like s, w, k, a() and b. Nobody can tell what the callback does or whether a response succeeded. The screen should use the HTTP library's ordinary readable call and response API, matching the other screens being moved over. Referral behaviour should stay exactly as it is.

Today createReferral2 shows the progress container and then calls createReferral(userEmail). It hands the result to a callback through an opaque s method with methods w and k. On response it returns early if the activity is finishing. Otherwise it treats the result as good only when response.a() holds, response.b is non-null, and both claim_link and short_link_code are non-empty. In that case it posts a ReferralLinkRunnable with the body and the email. Anything else, and any failure, ends in supportFinishAfterTransition. The names say nothing, and other activities are being moved to the retrofit2 Call, Callback and Response types. So I want this file on the same vocabulary: enqueue, onResponse, onFailure, isSuccessful() and body().

This is a straight rename, so the control flow stays identical. The isFinishing guard stays in both callbacks, as does the four-part success condition and the finish-on-failure path. I use response.body() where response.b was read. It is called several times, and I assume it returns the same parsed object each time. The imports switch to retrofit2.Response, Call and Callback. That only compiles if the api interface behind getApi() declares createReferral as returning a retrofit2 Call; I still need to check that. A test should pin down three cases. A successful response with both link fields posts the link runnable. A missing body, an empty field or an error status finishes the screen. A failure finishes too, and neither path touches views once the activity is finishing.